The generated-style view binding classes, including the GPS navigation, about, location selection, login and user agreement screens, wrap every findViewById call in an explicit cast to the field's type. The IDE probably flags these casts as redundant, and they make already deeply nested bind code harder to read. I want those casts gone across all binding classes, with no change in behaviour. A missing view must still be reported by its ID, and a view of the wrong class must still fail. Stale wording in nearby comments should be corrected along the way.

In the GpsNavigBinding bind method, each lookup first sets id to the ViewIds constant. It then casts the result of rootView.findViewById(id) to the declared type, such as AppCompatTextView, AppCompatImageView, AMapNaviView or ShadowLayout, and checks it for null before going one level deeper. The sibling classes AboutUsBinding, LocationSelectionBinding, LoginBinding and UserAgreementWebBinding follow the same pattern. findViewById is generic in its return type, so the target type of the local variable already drives inference, and the casts add nothing. That generic signature is probably available because the compile SDK is recent enough. It is a compile-time matter: the erased return type stays View, so older devices are unaffected.

My fix is to drop the casts on findViewById results and no other casts. The compiler still inserts a checkcast for the inferred type, so a wrong view class under an ID still throws ClassCastException at the assignment. That keeps the comments in LocationSelectionBinding and LoginBinding accurate. In LoginBinding I also change "library widget" to "custom widget" for CountdownTextView. The casts of rootView itself, such as (ConstraintLayout) rootView and (LinearLayoutCompat) rootView in the constructor calls, must stay because rootView is a plain View parameter, not a generic call.

I considered replacing the lookups with a helper that requires the view, but that would throw its own exception. It would bypass the missingId block, where id holds exactly the ID that was not found. Suppressing the warning would leave the clutter in place. Removing the casts keeps the null-check chain, the id reassignment and the constructor argument order exactly as they are. The comment noting that binding does not start or configure the navigation view, and the one about the map view's lifecycle, remain true.

Other binding classes that use the same cast pattern need the same treatment so the code stays consistent, and I still need to check which of them do. Tests should pin down three things for at least one class such as GpsNavigBinding. First, binding a correctly inflated layout returns an instance whose fields are the expected views. Second, removing a single view leads to the missing-ID path naming that ID. Third, putting a view of another class under an ID still produces a ClassCastException rather than the missing-view error.